The reset_orcadian_horseman command registration carries an awkward explicit cast to a generic builder type, plus the imports it needs, making the code noisy and harder to maintain. The registration should read cleanly without the cast, and the command should keep working exactly as before.

Right now registerCommand wraps Commands.m_82127_("reset_orcadian_horseman").requires(s -> s.m_6761_(4)) in an explicit cast to LiteralArgumentBuilder<CommandSourceStack> before calling executes. That cast is probably redundant, because requires already hands back the builder with its type parameter intact. It exists only to make the chain compile in a roundabout way, and it is the sole reason the file imports LiteralArgumentBuilder and CommandSourceStack. I'll drop the cast and chain executes directly, then delete both now-unused imports. The permission level 4 check and the executes body stay exactly as they are.

The same kind of unneeded cast appears in the entity registration helper, where the result of m_20712_ is cast back to EntityType<T>, so I'm removing it there too for consistency. The file has to compile cleanly with no unchecked or unused-import warnings. A quick in-game check should confirm two things: the command still registers and runs ResetProcedureProcedure, and it is still rejected for sources below permission level 4.